The Wi-Fi traffic monitor list cannot work: the view holders in WifiMonitorAdapter use bare @BindView annotations with no view IDs, so ButterKnife has nothing to bind. Each row's icon, app name, download total, remove button and the header title should be filled in, so the ranked list actually displays.

Both holder classes declare their fields with a bare @BindView. ButterKnife needs a view ID on each one to generate the binding code, so the holders cannot be bound. The app row holder has app_cion, app_name, todal_down and btn_remove. The title holder has title_head. Each field has to point at a real ID in the row layouts. Those are R.id.iv_monitor_item_app_icon, R.id.app_name, R.id.total_down, R.id.btn_wifi_remove and R.id.title_head, and I still need to confirm they exist in the item layouts. The odd field names stay as they are, since the adapter's bind code probably refers to them.

WifiMonitorActivity has the same bare annotations. It needs the same kind of fix: toolbar, action_menu_view, list, title_day and title_month. I'll cover both with a Robolectric test that installs apps with faked per-uid received bytes and opens the activity. It should check that the adapter's first row is the daily_rank title and that apps with traffic follow, ordered by download, with the formatted size shown in total_down. An app with no traffic should be left out.